The watch-face dispatch task is hard to follow because the objects it handles carry generic names that say nothing about what they hold. The job passed to the longest-duration-per-type step is typed as a vague numbered holder whose map field is called `target`, and the editor's context is reached through a field whose name hides what it really is. Anyone reading or changing this dispatch code has to trace other classes to learn what these are. The wanted outcome is clear, descriptive names for these types and fields, with no change in what the task does.

In case 10 the task casts `this.argument` to `ComponentHolder3` and walks `getTimedDataPoints()`, keeping only the entry with the longest duration for each `SensorDataType`. It then flattens the map in `job.target` twice. The first pass filters down to `DataEventA` and the second to `DataEventB`, and each pass builds its own per-type map. `target` says nothing here; the field is a map of data-point lists keyed by type. Further down, the editor branch loads the `fast_out_slow_in` interpolator and resolves color 2131099947 against the theme through `editor.context`, before it hides `placeholderView` and fades the content in.

I am renaming at the declarations, not adding aliases or local variables in this file. The holder type becomes `DataPointContainer` and its map field becomes `dataPoints`. The editor's field becomes `activity`, which is probably the activity hosting the editor, so it works as the Context for `loadInterpolator` and for `getResources()`/`getTheme()`. A getter or wrapper would leave the misleading names at the source and only hide them at one call site. Renaming the declarations makes every use read the same way. The unchecked `Map<?, ?>` casts and the `CollectionUtils.addAll` flattening stay as they are, and so does the comment about `filterIsInstanceTo`, apart from naming the new field.

Because the declarations change, every other reference to the old type, the `target` field and the editor's `context` field across the project still needs to be found and updated, or the build breaks. Behaviour must not move. A test should check that case 10 still yields one entry per data type with the longest duration, for timed points and for both event classes. It should also confirm that the editor fade-in uses the same interpolator and resolved color as before.